Java callers, through the swap state holder, have no way to load a swap quote for a given token pair. The quote fetch exists only as a Kotlin suspend function. Callers need a static entry point on SwapStateHolder that takes the holder, the pair and a continuation, and returns the quote or the suspended marker.

SwapStateHolder already handles the quote job: it cancels any running job and clears quoteJob. The fetching itself lives in SwapQuoteFetchKt.fetchQuote, which is a suspend function taking the holder and a SwapPair. Java sees a suspend function as taking an extra Continuation and returning Object. So I'll add a static load(holder, request, continuation) on the holder that passes straight through. It returns either the SwapQuote or COROUTINE_SUSPENDED, and I'll say that in its doc comment.

This needs imports of SwapPair and kotlin.coroutines.Continuation. The session continuations elsewhere now build on kotlin's ContinuationImpl, so a caller's continuation should plug into this signature without extra wrapping. I'm keeping load static and free of logic so the suspend contract belongs to fetchQuote alone. In particular, load does not touch quoteJob. A test should check that load returns whatever fetchQuote returns, including the suspended marker.